The content-resizing helper misbehaves. After a forced resize it stops reacting to later layout changes, such as the soft keyboard opening or closing. It also reassigns the content view's layout params on every pass, even when nothing changed. Resizing should keep tracking visible-height changes without needless relayouts.

In the resize routine, the content child's layoutParams are assigned after the enclosing conditional block. That means the assignment runs on every call, even when the branch that computes a new height is skipped. Assigning layoutParams requests a new layout, and that fires the global layout listener again. The result is probably redundant layout passes, or even a feedback loop. I am moving the assignment inside the block so it only happens when the params were actually changed. lastVisibleHeight still updates on every call.

The entry point that forces a resize calls listener.removeListener() and then resizeContent(activity), but never re-registers anything. Removing the listener first makes sense, because it stops our own layout change from re-entering the callback. Without registering it again, though, the helper goes deaf to later visible-height changes. I am re-adding listener.listener to contentChild's viewTreeObserver after the resize, inside the same try block so failures are still logged.

I still need to check that removeListener detaches this same observer and listener, so that repeated calls do not stack duplicate listeners. A test should check that the helper still responds after a forced resize, and that params are not reassigned when the height is unchanged.